Many screens, view models and the group, media and call code look up shared services on the app's service locator under names it does not offer. Examples are the key manager, the call manager and its camera preview, the security settings store, the PIN manager, group keys, the broadcast event stream, and pending route and call state. The app cannot be built and wired until these lookups resolve. Also, pinning a contact whose identity has changed should send my group sender key to that contact again. That step has to actually run, or the contact may be unable to read the groups we share.

The locator is an object that holds volatile fields, lazy singleton holders and a few accessor functions such as appScope(), contactStore(), cryptoProvider(), getMessageStore() and contactsRepository(). Its pinContact path already launches notifyContactPinned(contactId) on the app scope. Nothing in the object defines that function, though. Callers elsewhere also ask for many members it lacks: keyManager, callManager, videoEngine, groupRepository, groupInfoProvider, chatCryptoProvider, mediaCache, securityStore, pinManager, repository, broadcastEvents, applicationScope(), contactRepository() and others. The cause is simple: the names callers use and the names the locator exposes have drifted apart.

I could rename every caller to the existing members. But the callers are spread across screens, view models and the media and group code, and each uses the name that fits its own domain. So I plan to keep the existing fields as the single source of truth and add thin aliases over them. groupRepository and groupInfoProvider read cryptoProviderCache. chatCryptoProvider reads sessionStoreCache. cryptoSession reads contactStoreCache. mediaCache reads a new keyHolder field that holds EncryptedFileCache.instance. keyManager and callManager read through to AppSession, and videoEngine is the call manager's previewEngine. Because these are getters and not copies, a later reassignment of the underlying field shows through at once. Two names are unclear to me. contactHolder returns CredentialChangeService, and connectionHolder returns UpdateManager. I keep them only because callers ask for those names, and I document what each returns.

Some members are new state and not aliases. securityStore is a volatile var that AppSession.initialize fills with a PrefsSecurityStore over the session prefs. repository, groupKeyManager, tenantCode, pendingNonce, fixedOrgCode, route, currentKey and pendingCallId are nullable volatile vars. pendingReverifyOrgIds is a MutableStateFlow of a set, which probably needs the flow import checked. broadcastEvents is a MutableSharedFlow with extraBufferCapacity 16, so an emitter does not suspend while the chat list is slow to collect. storeHolder wraps AppSession.prefs in a fresh AppContainer on every read and stays null before initialize. Callers should not expect the same instance twice.

There are JVM details to handle. messageStore's getter would compile to getMessageStore(), which clashes with the existing JvmStatic getMessageStore(). I give the getter its own JvmName. cryptoProvider() becomes JvmStatic for Java callers. getSessionStore() now returns PresenceRepository for contact pickers. The chat view model must stop using it as a message store and use getMessageStore() instead. notifyContactPinned becomes a suspend function that calls SenderKeyRecovery.onPeerIdentityChanged(contactId). It runs on the app scope, so pinContact still returns without waiting.

Other code must change too. AppSession needs callManager and keyManager for the pass-through getters to compile. CallManager needs a previewEngine, so both still need a look. AppSession also has to set securityStore during initialize. The declaration order inside the object should not matter for keyHolder, since mediaCache reads it only when called. pinManager is built eagerly with the object, and I should check that PinManager's constructor does nothing heavy.

Tests should pin down several behaviours. Pinning a contact ends in exactly one onPeerIdentityChanged call for that contact id. Each alias returns the same object as the field it wraps, including after that field is reassigned. storeHolder and securityStore are null before AppSession.initialize and non-null after it. broadcastEvents accepts any number of tryEmit calls with no collector. From Java, both getMessageStore() and the renamed messageStore getter resolve to the same repository.